Several screens still do their socket calls on the UI thread, so a slow or silent server freezes the app. Account creation and the logout button on the home screen are the clearest cases. Those calls are moving to worker threads. The shared test base assumes every dialog, toast or next screen exists as soon as a click or OK returns, so tests would read stale state or time out once the work is asynchronous. The tests need to wait for what a background thread shows. They also need to simulate a server that accepts a connection and then closes it slowly without replying, and to prove that a click no longer blocks.

Today the base class only knows one kind of asynchronous result: a started activity. `attendreIntent` polls `peekNextStartedActivity` for up to 90000 ms, sleeping 100 ms between checks, and idles the main looper once at the end. Everything else is read right after `ok` or `cliquer`. `creerCompte`, for example, presses OK and returns, trusting that the server's answer dialog is already there. Once the account-creation click runs its socket work on a thread, that dialog, or a toast posted through `runOnUiThread`, arrives later. Under Robolectric's paused looper it only appears when someone idles the main looper.

So I turn the polling loop into a general `attendre(BooleanSupplier)` that idles the looper on every pass, not just at the end. That lets runnables posted from the worker actually run while we wait. `attendreIntent` becomes a thin caller of it. The failure text has to become generic, since the condition is no longer about a screen. On top of that, `reponse(d)` presses OK on a dialog and waits until `dialogue()` returns a different one. This is the common "confirm, then read the server's answer" step, and `creerCompte` switches to it. If the worker never shows a new dialog, the wait fails after the 90 s limit rather than hanging forever.

For the failure paths I need a server that accepts and says nothing. I bind a `ServerSocket` on port 0 on 127.0.0.1 and run a daemon thread that accepts each connection, sleeps the given delay and closes the socket. The thread exits on any exception, and because it is a daemon it never holds the JVM open. Tests swap it into `idport.port2` and restore the real port in a `finally`. compteTest uses a 3000 ms delay to check that OK returns within a second and that "Probleme de connexion" eventually toasts. It uses a zero delay to check that a second login on the same screen shows "Probleme de connexion avec le serveur" instead of reusing the last session's ports. `rediriger` points the stored account's session port at such a server, because the screens read the port from the store, not from the in-memory `compte`. `duree` times a click on the UI thread, probably for a test that the home screen's logout button now returns quickly.

The tests should pin down three things: the UI thread stays responsive while the server stalls, the failure message really reaches the user, and the real ports are always restored for the tests that follow. The existing callers of `attendreIntent` keep their behaviour apart from the more frequent idling and the generic failure text, which is worth rerunning the whole suite to confirm.